Notification types are passed around as bare integers. In the room listener they are 1002 through 1007, and elsewhere they include 1, 102, 112, 113, 1001, 1008, 1009 and 4001. A poster and an observer agree only because both happen to repeat the same number. Nothing ties a number to its meaning, so a typo or a reused value gives silent misrouting or a ClassCastException on the payload. Posters and observers should refer to each notification type by a single shared, named definition. Behaviour and the numeric values must stay exactly as they are.

Today each RoomListener callback builds a NotificationItem from a hard-coded number and a payload, then posts it through NotificationCenter.defaultCenter(). onLeftRoom posts 1002 with the room id. onRoomFull posts 1003 with the Room and onRoomCreated posts 1004, and both store the room in BattleData first. onRoomCreateFailed posts 1005 with the cause string. onPeerJoined and onPeerLeft post 1006 and 1007 with a RoomUpdate. Observers such as MatchingActivity, CompliancePrepare, ReMatchingActivity and MatchingBattleActivity switch on those same literals and cast getMessage() to the payload they expect. The only link between poster and observer is the repeated number.

I want the type values declared as named constants on NotificationItem, next to the getType() they describe, for example TYPE_ROOM_ONPEERJOINED and TYPE_SOCKET_DISCONNECT. Every poster and observer should use those names. I could put room-specific constants on RoomListener itself, since that is where they originate. But the same scheme covers socket, app-visibility, speaker, coin, tab and token types posted from other classes. One home avoids collisions and makes it easy to see which numbers are already taken.

The constants must keep the exact current values, so that nothing changes at runtime. Any poster or observer I miss keeps working as long as it still uses the old number, but it will also go unnoticed, so I need to find every literal use project-wide. That includes the 1001 post in BattleCenter, the 1008 post in BattleConnectionListener, 1009 in NewBulletinWindow, 113 in the speaker screens, 102 and 112 in RechargeActivity, 4001 in GameFragment and 1 in GKClient. The switch statements need compile-time constants, so the fields have to be static final ints, not enums or computed values. Comments that still cite raw numbers, such as "1008 cancels…", can stay for now, but they would read better if they named the constant. The ordering in RoomListener stays as it is: BattleData is updated before the post, and opponentLeft is changed only after the post.

A test should post each room notification and check that the observer receives the same numeric type as before, with the same payload class: String for create-failed, RoomUpdate for peer joined and left, Room for full and created. It should also assert that all the constants are distinct.